Many activities name their title TextView with an arbitrary numeric suffix, such as titleView53 in SymptomDeptActivity and titleView24 in AppointActivity. These names carry no meaning and make the screens inconsistent. Each activity should use a plain, uniform titleView field, with no change in behaviour.

In SymptomDeptActivity the title field is declared as titleView53 next to backView. findViews() binds it to R.id.tv_title and sets the text "自测结果". The suffix has no meaning. Sibling activities repeat the same pattern with other numbers: titleView52, titleView27, titleView28, titleView31, and also subtitleView5. The number only makes each file look different and gets in the way of searching. I'll rename the field to titleView in the declaration and at both uses in findViews().

This is a pure rename. It touches private fields only, so nothing outside each class can refer to them. The behaviour, the resource id and the title string all stay the same. The one real risk is a leftover reference in some other method of a file. Compiling the project will catch that, so a build is the check, not a new test. A quick look that the title still shows "自测结果" is enough.